The Realm model classes, LoyaltyCard among them, expose their stored fields only through one-letter accessor methods. On LoyaltyCard, b() reads loyaltyCard while b(int) writes loyaltyRedeem, so calling the wrong one is easy. The accessors should carry descriptive names that say which field each one reads or writes, and should follow the naming that Realm's per-class proxy interfaces use.

Today LoyaltyCard implements io.realm.ak. Its four accessors are a(int) to set loyaltyCard, b() to get it, b(int) to set loyaltyRedeem and c() to get it. The getter and setter named b touch different fields, and the class comment has to explain which letter means what. Outlet, AppState and Allergen have the same problem. Outlet's comment even warns that b() returns id while b(String) sets name. I will rename the interface to menu_mmmlunch_eatwell_LoyaltyCardRealmProxyInterface and the methods to realmGet$loyaltyCard, realmSet$loyaltyCard, realmGet$loyaltyRedeem and realmSet$loyaltyRedeem. That is the package-and-class naming Realm uses for its accessors. Adding more comments would leave the same trap in place, so I will rename instead of documenting.

The fields, their @SerializedName keys and the lack of public getters stay as they are. Only the class comment changes to name the new accessors. The matching proxy interfaces must declare the new names. Any caller still using the letter methods, such as the getters in Outlet and AppState, has to be updated in the same pass, or the build will break. A test should parse JSON with and without the two keys and check that each realmGet$ returns its own field, with 0 when the key is missing.